The managed SDK initializer no longer fits the reworked event and ad APIs. Handler providers now supply their sources and handlers through functions rather than properties. MaxPlatform is now reached through its INSTANCE. The initializer must fit both and behave exactly as before.

Right now the initializer's inner handler provider overrides `sources` and `handlers` as getter properties. It returns an empty source list and a single `ReceiverHandler` on `ResultCodes.EXTRA_CODE_1` that routes to `onActivityResult`. The other providers, such as `InitEventHandler`, `RewardAdModule` and `InterAdEvents`, are moving to `getSources()` and `getHandlers()`, so this one has to match. I could keep the properties and add the functions beside them, but that would leave two paths to the same list. I'll override the functions directly and keep the same contents. Like the old getter, `getHandlers()` still builds a fresh list on every call.

The deferred `Dispatcher.postMain` block should still call `initSdk(0)` on the main thread after the base setup, now through `MaxPlatform.INSTANCE`. Anything that still reads `.handlers` or `.sources`, probably the event bus registration, needs a look. A test should pin three things: the sources are empty, exactly one handler is registered on `EXTRA_CODE_1`, and the posted init still passes 0.